The generated binding classes, FragmentSearchBinding among them, wrap each `inflateInternal` result in an explicit cast to their own type, even where the call already yields that type. These redundant casts clutter the code and draw IDE and lint warnings. The `inflate` overloads should return the result directly, with no change in behaviour.

Each deprecated `inflate` overload in FragmentSearchBinding passes the inflater, `R.layout.fragment_search`, a root and attach flag (`null` and `false` in the overload without them) and the binding component to `inflateInternal`, then casts the result to FragmentSearchBinding. The same pattern recurs across the other binding classes, such as ActivityReportBinding, ActivitySearchChildBinding and ActivityProfileBinding, including the ones that call `ViewDataBinding.inflateInternal` with the class named. Because the result is assigned straight to the declared return type, `inflateInternal` is probably generic and infers that type, so the cast adds nothing. I should confirm its signature before dropping the casts across the board. I keep the cast in `bind`, since that call goes through a different path and may still need it.

I also shorten the comment in `bind`. It only needs to say that the cast assumes the root came from fragment_search; the extra clause about a layout named after the class doesn't help. Behaviour stays the same, so compiling cleanly is the main check. A simple test would inflate through both `inflate` overloads and assert that the returned object is the expected binding type.